The order/proposal PDF generator is very hard to read and maintain. Its drawing code calls the PDF library through one- or two-letter method names, so a reader cannot tell which calls draw lines, set stroke colour or open the document. The shared report base class also has misleading names: the vertical cursor field is vague, and the page's right edge is exposed under a "bottom limit" name even though every caller uses it as an x coordinate. I want readable, accurate names here and in the sibling report generators, with exactly the same PDF output as before.

Right now the order generator draws its rules and boxes with calls like `z0`, `Y`, `V`, `X0`, `D0` and `e0`, and sets up the document with `PdfWriter.E`, `g`, `h`, `j`, `o`, `b` and `B`. Reading `drawOrderTotals` or `drawItemsHeader`, you have to guess from the arguments that `z0(0.3F)` sets a grey stroke, `Y`/`V` are move and line, and `X0` strokes the path. The same pattern runs through the installment report, the sale order PDF and the sales order report. I want every call site to use the library's descriptive names: `setGrayStroke`, `moveTo`, `lineTo`, `stroke`, `setLineWidth`, `rectangle`, `PdfWriter.getInstance`, `addAuthor`, `addCreationDate`, `addProducer`, `addTitle`, `open` and `getDirectContent`.

The base class has two naming problems of its own. The cursor field `currentY` is read everywhere as "the row we are drawing on". `getBottomLimit()` is worse because its name misleads. In this file it is always an x value: the end of the horizontal rules, the width term in the customer box rectangle, the anchor for right-aligned seller and contact lines, and, halved, the centre for the titles. I am renaming the getter to `getRightLimit()` and the field to `yPosition`, which the installment report already uses. These renames happen in the base class, and every subclass that uses them has to follow. I still need to check the other printers that extend it.

I considered keeping the short names and adding comments, or putting thin wrapper helpers on the base class. Comments drift from the code, and wrappers would add a second vocabulary on top of the library's own. Calling the library's real method names directly is simpler, and anyone who knows that API can read it straight away.

Behaviour has to stay byte-for-byte the same, so the mapping must be exact. Each `z0(0.3F)` ... `z0(0.0F)` pair becomes `setGrayStroke` at both ends, so the stroke colour still resets to black after each rule. The rule in `drawOrderTotals` still runs from x 7 to the right limit at `yPosition + 9`. The header rule still sits at `yPosition + 4`. The customer box keeps line width 0.8 and is still drawn from x 7, y 660 with width `getRightLimit() - 7` and height 90. In `drawOrderItemRow`, each cell still re-reads the cursor before drawing, and the totals are still added before any cell is drawn. That matters because a row that throws partway through still counts, as the doc comment says. In the document setup, the order is unchanged: metadata is added first, then the document is opened, then the direct content is taken. Reordering `open` relative to the metadata calls could drop the metadata, so I keep the sequence as it is.

There is one typing detail. `rectangle` takes floats. Here the arguments are float literals plus an int expression, which widen without trouble. The installment report passes doubles and needs explicit casts there. Comments that mention `currentY` or `getBottomLimit` need updating too, so the docs match the code.

For tests, I would generate a PDF for a fixed order before and after the rename and compare them. At minimum I would check that the item count, the summed value at x 470 and the order's gross value at x 580 appear, and that the rule and box geometry match. A compile across all report subclasses will catch any leftover use of the old field or getter names.